The ad adapters' constructor parameters carry leftover names such as volleyView, mAdControlInfos and mAdPlantInfo. These misdescribe what is passed in and do not match the parameter names used elsewhere. Rename them so each says what it holds, with no change in behaviour.

The ApplovinBannerAdapter constructor takes a ViewGroup named volleyView, an AdzConfig named mAdControlInfos and a DAUJaltaVikDistribConfig named mAdPlantInfo, and hands them straight to super. The m prefix makes them look like fields when they are arguments, and "volley" and "plant" say nothing about what they hold. I rename them viewGroup, adzConfig and jaltaVikConfig, after their types. The sibling adapters get the same scheme, so the interstitial, video and splash adapters all read alike.

While I'm in startRequestAd, I drop the applovinManager local that is used once. The readiness check calls AppLovinSdkManager.getInstance(ctx).isInit() directly and still logs and returns false when the SDK is not ready. This is a naming and tidying pass only. The arguments reach super in the same order, so no caller needs to change. A test only needs to confirm that the adapter still compiles and that the uninitialised-SDK path still returns false.